The review list builds its photo strip with a review-specific photo adapter that uses an unrelated auth-types layout enum. Review photos should use the app's shared photo adapter and the general view-mode enum, so photo display behaves consistently everywhere.

In ReviewsAdapter, when a review has photos, the code clears old item decorations from holder.photosList and adds a SpacingItemDecoration. It then sets a ReviewPhotosAdapter built with the context, review.getPhotos(), authtypes.LayoutMode.list, the review and this.photoListener. Reaching into an auth-related package for a layout mode is odd coupling, and a dedicated review photo adapter probably duplicates the general one. I plan to construct PhotoAdapter instead, with the same argument order and app.enums.ViewMode.list in place of the old enum.

This only works if PhotoAdapter accepts the context, photo list, mode, the review as owner and the listener, in that order. That constructor still needs checking, along with the imports and any other callers of ReviewPhotosAdapter. The spacing, the photo count text and the badge logic stay as they are. A test should confirm that a review with photos gets a PhotoAdapter in list mode with the review's photos, and that taps still reach photoListener.